The response adapters for the battery operation mode query give the CustomScalarAdapters parameter a different name from the one the fragment adapters use. The query adapters call it `adapters`. The vehicle charger fragment adapter calls it `__adapterContext` and names its reader and writer `__reader` and `__writer`. This makes the adapters harder to read side by side, and harder to compare with the Adapter interface they override. Every adapter's fromJson and toJson should use one naming for the reader, the writer and the custom scalar adapters, and behaviour should not change.

In the Battery adapter, fromJson takes a JsonReader and a CustomScalarAdapters named `adapters`. It loops on `selectName(RESPONSE_NAMES)` and passes `adapters` into an ObjectAdapter wrapping the CurrentOperationMode adapter. toJson writes the braces itself and hands `adapters` to CurrentOperationMode.toJson. The Data, Me, Home and CurrentOperationMode adapters use the same `adapters` name. The fragment adapter uses double-underscore names instead. Nothing here is broken at runtime. The problem is only that the names are inconsistent.

I'm choosing `customScalarAdapters` as the name everywhere, with plain `reader` and `writer` in the fragment adapter. `adapters` is too vague next to local variables such as `adapter` in Home, Me and Data, where it sits right beside the ObjectAdapter instance. The underscored names look like internal placeholders. Renaming a parameter of an override is source-compatible, because callers pass it positionally. Kotlin can warn when an override renames a parameter of the interface, so matching the interface's own name probably matters too, and I should check what Adapter declares.

The rename has to be complete inside each function body. In the fragment adapter that includes the `missingField(reader, ...)` calls and the scalar adapter calls. It also includes every `__writer.` use in toJson. The `__value` local there is not part of the rename, so I'll leave it alone. The other adapters for this query, and probably other generated adapters, need the same treatment. Existing round-trip tests should still pass unchanged. A useful test parses a battery response and serializes it back to the same JSON, which pins down that only the names changed.